Two problems on the way into a call. On the call screen, if the user refuses the camera and microphone permissions the screen asks for, it should close straight away without trying to start the call. Today it can stay on a call that cannot work. On the connecting screen, leaving the screen should detach everything it hooked onto the app's shared socket. Otherwise the finished screen stays reachable from the socket and can still react to later socket and transport events. Both behaviours should be covered by tests.

The call screen, ChatSingleActivity, is reached from the connecting flow through the intent that callScreenFromConnecting() builds. On setup it asks for runtime permissions. The request carries two permissions, and I expect them to be camera and microphone. I still need to look at what its onRequestPermissionsResult does with a refusal. The task suggests it carries on and sets up the call regardless. ConnectingActivity registers listeners on the socket from Application_RvcS_.getSocket(): one under the event it keeps in socketId, and one on the manager returned by socket.io() for the transport event. Those listeners hold a reference back to the activity, and nothing appears to remove them when the screen goes away.

For the call screen, the fix belongs in the permission callback. If any requested permission comes back denied, the screen finishes before any call or media setup runs. It should also not show a further prompt that would keep a useless screen alive. Finishing is the simplest outcome the user can recover from, because they land back where they started. For the connecting screen, I remove exactly the listener objects the activity added, in onDestroy. Calling off() for the whole event could be used instead, but the socket belongs to the application, and that would also drop listeners other screens rely on. So the activity keeps its own listener instances and hands those same instances back to off().

The tests can only see which listeners belong to which activity if ConnectingSocketListener and SocketEventHolder expose the activity they were made for. The connecting screen also has to make socketId readable. I need to check both listener classes and give them that field if they don't have it. The transport event's name comes out as an empty string at run time in the test environment, so the check on socket.io() looks listeners up under "". That is awkward, but it matches what the listener is actually registered under.

The first test builds the call screen with setup(). It takes the last permission request from the shadow activity and answers it with PERMISSION_DENIED for both entries. Then it asserts isFinishing(). The second test drives ConnectingActivity through setup, pause, stop and destroy. It then asserts that no ConnectingSocketListener on the socketId event and no SocketEventHolder on the transport event still points at that activity instance. Checking by instance rather than by count keeps the test independent of listeners that other code or earlier tests left on the shared socket.